On the booking tickets screen, tapping "contact the tour operator" always opens the booking's contact web page. Behind the native conversation feature flag, it should instead open the in-app conversation with the tour operator for that booking, the same one the booking details already open. With the flag off, the web page should keep opening as it does today.

Right now the CTA handler in BookingTicketsViewModel maps BookingCtaType.CONTACT_TOUR_OPERATOR to a coroutine that loads the booking's URL through bookingUrlsUseCase and sends BookingTicketsViewEvent.OpenWebUrl. There is no way to reach the native conversation from this screen. I'll check FeatureFlag.NativeConversation with hasKey against assignmentsUseCase. When the flag is on, I send an OpenTicketConversation event carrying the bookingId. When it is off, I fall back to the existing web-URL branch, so nothing changes for users without the flag. I'm reusing the existing OpenTicketConversation event and not adding a new BookingTicketsViewEvent subtype. That keeps this screen aligned with how the booking details already open the conversation.

The fragment then has to handle the new event. It navigates with navigateSafely to R.id.to_conversation, passing ConversationFragmentArgs built from the booking id with no conversation id. That action probably needs to exist in this screen's nav graph, which is worth checking. The doc comment on the CTA handler needs updating too. Tests should cover three things: with the flag on, contact sends OpenTicketConversation and never calls bookingUrlsUseCase; with the flag off, it still emits OpenWebUrl; and the ticket-details and departure-details CTAs are unaffected.